In the OneStore payment flow, the JSON payloads sent back to the game after a purchase succeeds (result code 9) or fails (result code 11) sit in variables named after login data, `loginData` and `loginData1`. Anyone reading or maintaining the purchase callback is misled into thinking these objects belong to the login flow. The names should say what the objects are, a payment success result and a payment failure result. The code should read clearly, and behaviour, the payload contents and the result codes must stay exactly as they are.

In the purchase handling of `OneStorePayPlatform`, two blocks build a `JSONObject` for the game. The success block adds `uid` and `account` when `WDSdk.getInstance().getUserData()` is non-null, then `orderNo` and `amount`. It calls `reportPaySuc()` and passes the object to `getResultCallback().onResult(9, ...)`. The failure block builds the same keys and calls `onResult(11, ...)`. Both objects are named `loginData` and `loginData1`, which looks copied from the login callback. The names hide the fact that one is a payment success payload and the other a failure payload, and the "1" suffix tells the reader nothing.

I'm renaming them `successResult` and `failureResult` to match the existing comments above each block, one about the success code 9 and one about what goes back on failure. I considered pulling the duplicated uid/account/orderNo/amount construction into a shared helper. That would change structure in a billing path, though, and the goal here is only readability. A pure rename keeps the risk near zero. Both variables are declared just outside their try blocks, so nothing outside these two blocks refers to them. Each block declares its object just before its try and uses it only inside it, so I need to update the declaration, every `put`, and the `onResult` argument in each one.

Behaviour doesn't change. The key names, the order of `reportPaySuc()` before the success callback, the null check on user data, and the JSONException handling all stay the same. No tests should need changes. If there are callback tests, they should still confirm that code 9 and code 11 arrive with the same four keys. Compiling the file is enough to catch any reference I miss.